The network performance tracker keeps per-request Firebase HTTP metrics in a shared map that can be touched from several threads at once, because OkHttp runs calls concurrently. The result can be lost or corrupted metrics, or crashes. Starting, stopping and discarding metrics needs to be thread-safe.

The tracker stores each started HttpMetric in metricsByRequest, keyed by the Request. Starting a metric puts an entry in. Stopping one removes it. Rejecting one removes it without stopping it. These calls probably come from an interceptor, which runs on whatever thread executes the call, so concurrent requests can modify the map at the same time. If it is a plain HashMap, a write during a rehash can drop entries or throw. The try/catch blocks would hide that as a logged error, and the metric would quietly be lost.

I could swap the map for a ConcurrentHashMap, but that means changing the declaration, and I'd rather keep its type as it is. So I wrap each put and remove in synchronized(metricsByRequest), with the map itself as the lock. Only the map access goes inside the lock. Calling metric.start() and setting up the metric on stop stay outside it, so Firebase work never runs while holding the lock. I still need to check whether metricsByRequest is read or iterated anywhere else in the class, because every such access must take the same lock. A test should start and stop metrics for many distinct requests in parallel and check that each metric is stopped exactly once and the map ends up empty.